The delivery options screen has several faults. It can crash as soon as it opens, because a network helper is built before the activity has an application context. The delivery instructions box is pre-filled with placeholder text, and when the saved options fail to load, that placeholder gets saved as the customer's instructions. A failed address save wipes the current address and leaves the loading dialog showing. After a save, later cart updates can trigger navigation again. The screen should open reliably, save only real instructions, keep the address and close the dialog when a save fails, and navigate once.

Today `networkService` is a property initialised with `NetworkService(application)`. That runs while the activity object is being constructed, and at that point `application` is probably still null, so either construction fails or the helper holds a null context. Deferring it with `by lazy` means it is created on first use, which should come after `onCreate`. Moving the construction into `onCreate` would also work, but it would force the property to become a `lateinit var`, and `lazy` keeps it read-only and the change small.

`setInstructionsHint` calls `setText` on `inputInstructionsEdittext`. The existing comment says this placeholder is meant to be overwritten by `setInstructions(address.additional_info)` once the options load, and that on failure it stays and is saved as additional_info. The text is plainly meant as a hint, so I call `setHint` with the same Bangkok/default choice. The field then holds only real input, the load-failure case no longer saves placeholder text, and I rewrite the comment to match. One case still needs a look: when `additional_info` is empty or null, `setInstructions` probably leaves the field empty, so the hint shows. That is the behaviour I want.

In the save callback's `onResponse`, `address = response.body()` sets address to null on a non-2xx reply. That null is then passed to `shoppingCartViewModel?.addDeliveryAddress`, and the primary-address steps are skipped by the null check. I return early when the body is null, hide the loading dialog first so the user isn't left stuck, and keep the previous `address`. The existing `address != null` check becomes redundant but does no harm. Whether an error message should also be shown still needs a look.

The observer on `shoppingCartInfoByDateAndTime` calls `navigateAfterSave(address)` every time it emits shared cart items that have an `addressEntity`. Any later emission would navigate again. I remove the activity's observers right after that navigation, so it happens once. Tests should check that constructing the activity does not touch `application`, that a failed options load leaves the instructions field with no text, that a null save body keeps the previous address and hides the dialog, and that a second emission causes no second navigation.